After a password login, the client's contact list is only reliable when the server has full details for every buddy. A user whose buddy has no details on the server should still see that buddy stored locally. A single failed request to the dispatch server should not stop the IM link from coming up. Without both, some users lose contacts or stay offline after an ordinary login.

Today the login test starts the fake server with no arguments, so every account gets the same default buddy data and the dispatch server always answers. That never covers the two cases I need to pin down. I am changing startServer to take per-user buddy data as two JSON fragments. The first gives 1001 buddies 1002 (with the remark 小李) and 1003. The second gives 1001 only buddy 1009, which the server has no details for. Which fragment feeds which endpoint I still need to check against the server helper. The client should still store 1009 locally, and the test looks it up through BaseDao.getImChatDao().selectContact("oa:1009", null) and expects exactly one row. The "oa:" prefix is how I expect the contact id to be keyed, and I should confirm that against the DAO.

For the dispatch case, I call server.failNextDispatch() just before the password-and-code login, so the client's first dispatch lookup fails. The following test already waits for server.online(1001), so a passing run shows the client asked again and reached the IM link. The client side needs two fixes. When buddy details are missing, it should record a bare contact instead of skipping or failing. It should also retry the dispatch lookup after a failure rather than giving up. The test should prove both happen within one login.